The placeholder-row tests cover several feeds but not the forum screens. Nothing checks that the post feed and the reply list drop their no-data row once real content arrives, rather than showing it above the content or counting it as an item. The post thumbnail grid has no check either: when a recycled grid is given fewer pictures, or none, the cells from the previous post should not linger. I want regression tests that lock in this behaviour, so that later adapter changes cannot quietly bring back stale placeholder rows or leftover thumbnails.

PlaceholderRowAdaptersTest already has the pieces I need. The `shown` helper attaches an adapter to a RecyclerView in the test activity. The `rows` helper lays that list out at 480 by 4000, idles the main looper for a second and returns the child count. The `of` helper turns a JSON string into a response object. The other feeds are tested this way, so the forum adapters should follow the same pattern and not get a separate harness. My assertions then count rows that are actually laid out, not just what `getItemCount` returns.

For PostDetailAdapter, I want to check the sequence a real screen goes through. A freshly shown adapter gets an empty page from `appendPosts`, and the list should show exactly one row, the no-data row. Then a page of two `PostInfo` objects arrives, and the list should show exactly two rows. If the placeholder survives, the count becomes three. That is the regression I care about, so the two appends go in one test against the same list.

TiebaDetailReplyAdapter gets the same treatment with its own API. I call `refresh` with an empty list and expect one row. Then I call `addComment` with a single `ResoldCommentResp` parsed from a small JSON body with sid, pid and content. The count must still be one, because the reply should take the no-data row's place and not sit next to it. The JSON stays minimal, and I build it with `of` so the comment comes from the same parsing path the app uses. I should still check that `addComment` does not need fields beyond those three to render.

PostMultiImageAdapter is a different case. It has no placeholder, but the grid is reused between posts, so the risk is stale cells. I set one image before showing it. Then I set four images and expect three rows, which pins the grid's cap at three that the test assumes. Then I set one image and expect one row. Finally I pass null, which probably happens for a post with no pictures, and expect zero rows. The null case matters most, because a naive length check would throw on it.

This is a test-only change. It needs imports for the three post adapters, `PostInfo` and `ResoldCommentResp`, and nothing else moves. Each test gets a short Javadoc in the style of its neighbours, saying in plain terms what the user should see.